The collection (recolha) tests have their own way of configuring a Bluetooth DPP-250 printer and of reading back what gets printed. That covers saving the printer the way ScanActivity saves it, turning on the adapter, and draining the RFCOMM socket until the driver closes it. Other screens that print, such as sales or reports, need the same steps, and today they would have to copy this code. I want the printer setup and the capture of printed output available to any Robolectric test that drives the app. The collection tests should keep their current behaviour and assertions.

Right now PickTest handles the printer itself. It declares a PRINTER constant "00:11:22:33:44:55". In openPick it gets the shadow of BluetoothAdapter.getDefaultAdapter() and enables it, then writes "type" = "DPP-250" and "connectionString" = "bth://" + PRINTER into the "printer" SharedPreferences. It also has a printed() helper. That helper takes the socket from createRfcommSocketToServiceRecord, which under the shadow is one socket shared by every device, and reads its output-stream sink through app.until. It drains the 1 KB pipe on each poll and stops once bytes have arrived and the socket is no longer connected. It then calls ShadowBluetoothDevice.reset() so the next print gets a fresh socket, and decodes what it collected as ISO-8859-1.

None of this is specific to collection. Any test that prints on a Bluetooth printer needs exactly the same two steps. PickTest is the only place they live, so the next printing test would have to copy the imports, the constant and the drain loop. The driver's behaviour would then be encoded in more than one place.

AppRun is already the object every test uses to drive MainActivity. It owns until(), login and the USER/PASSWORD constants, and printed() already depends on its until(). So I am moving both pieces there as instance methods. One is bluetoothPrinter(), which enables the adapter and saves the preferences. The other is printed(), which returns the captured text. PRINTER joins the other public constants on AppRun. I considered a separate printer-fixture class or a JUnit rule. Either one would need the activity and until() passed in, which adds plumbing for no gain, since a test that prints always has an AppRun anyway.

The moved code has to behave the same. The shadow socket is shared, so the reset after each capture matters. Without it, a second printed() call in the same test would see a socket that is already closed, and it could return stale bytes or stop too early. The debt test prints twice, the statement and then the receipts, so it exercises that case. The wait condition stays "at least one byte and the socket closed", so an empty print still times out through until instead of returning an empty string. Reading must continue inside the poll, because the pipe is small and the driver would block if nothing drained it. The charset must stay ISO-8859-1 so the receipt text comparisons don't change.

In PickTest, openPick calls app.bluetoothPrinter() before app.loggedIn(), in the same order as the inline code, because the preferences are written through app.activity before login. The three call sites switch to app.printed(). COLLECTOR_PASSWORD stays as PickTest's only constant. The Bluetooth, Context, stream, charset, UUID and shadowOf imports go, because nothing left in PickTest uses them. AppRun gains the matching imports. It probably already imports shadowOf and UUID, which should be checked so nothing is duplicated.

No new assertions are needed. The existing tests should pass unchanged: the statement print contains extrato_di_rio_, the collection receipt contains recibo_de_recolha exactly twice with the collector and the -50 amount, and the tape contains fita_de_pr_caixa, USER and the debt. If they still pass, the move has kept the capture behaviour, including the reset between prints.